On the user file screen, when saving the height or loading the questionnaire fails at the request level, nothing tells the user. The screen just sits there. A failed request should show its error so people know the save or load did not happen.

Both subscriptions in UserFileVM handle the response but swallow errors. After saving, the code fires heightSavedEvent where the response calls for it and always toasts "保存成功" or the server message. In selectQuestionnaireAll, an OK response with a non-empty list posts userFileDataEvent, and anything else toasts the server message. In both, the throwable lambda is empty, so a request that errors out is invisible. I'll make each error handler toast throwable.getMessage(). That matches the other view models getting the same treatment. A shared error handler or a separate error event would be larger than this needs. ToastUtils is already used in this file, so no new import is required.

One edge case: getMessage() may be null or not user-friendly. RxUtils.exceptionTransformer probably turns it into something readable, but I still need to check that, and how ToastUtils copes with null. I'll update the comment that says errors show nothing. A test should make the repository emit an error for each call and check that the toast shows its message and that neither heightSavedEvent nor userFileDataEvent fires.